The dropdown content for the card list filters still goes through in-house helpers for parameter null checks and for building its option lists, while the surrounding code is moving onto the Kotlin standard library's own equivalents. Having two sets of helpers for the same job makes the code harder to follow and keeps otherwise unneeded wrappers alive. I want this menu content to use the standard library for those checks and lists. The rarity menu, the sort menu and the item field must look and behave exactly as they do now.

SortMenuContent is a Function3 with three branches. Two render DropdownMenu bodies and one renders a lazy list item. Each branch begins by checking its receiver with checks.Identity.checkParameter, using the names "$this$DropdownMenu" or "$this$item". The rarity branch builds its options with collections.CollectionUtils.plus, putting a singleton "all" in front of CardScreens.rarities. The sort branch builds its fixed labels with collections.ListUtils.asList from a String array: "Newest", "Oldest", "Creator name", "Rarity", "Edition number". The other files being moved are switching the same kinds of calls over to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should follow them so the old helpers can eventually go.

The plan is a direct substitution, done in place. Each receiver check becomes Intrinsics.checkNotNullParameter with the same receiver and the same name string, so any failure message names the same parameter as before. The fixed sort list becomes CollectionsKt.listOf over the same array. Order is preserved, and that matters because the stored selection is the label text and the loop reads the list by index. The rarity list becomes CollectionsKt.plus. The local variable is typed ArrayList and that type is used further down, so I cast the result rather than widen the declaration, which keeps the rest of the loop untouched. Wrapping the standard calls in a fresh local helper would just recreate the indirection I'm removing.

The cast is the one point to check closely. As I understand the standard library, plus on a collection and an iterable produces an ArrayList, so the cast should hold at runtime. I still need to confirm that CardScreens.rarities has a type that reaches that overload. The empty-rarities case must still produce a one-element list containing only "all". The size is read once before the index loop, and that does not change. I also need to add the imports for CollectionsKt and Intrinsics, and check whether any other references to the old helpers remain in this file.

A test should open the rarity menu with an empty rarity list and with a populated one. "all" must come first, followed by the rarities in their list order. The sort menu should show its five labels in the same order, and choosing one should store that exact text. A composable invoked with a null receiver should still fail, naming the same parameter string as before.